BeanOne's BlockName field is never handled through KvmSerializable. Index 2 gets no name or type when property info is requested, and an incoming BlockName value is silently dropped on set. BlockName should serialize and deserialize like the other string fields, so block data survives SOAP round trips.

In BeanOne, getPropertyInfo has cases for 0, 1 and 3 onward but none for 2. A request for index 2 leaves the PropertyInfo untouched, with no name and no type. setProperty likewise falls through at 2, so BlockName never gets a value from a response. I add case 2 to both switches in the same form as Loc_District: the type is PropertyInfo.STRING_CLASS, the name is "BlockName", and the setter assigns value.toString(). I also update the Javadoc on both methods, which currently describes the gap. As with the other indices, a null value throws, and I keep that behaviour.

getProperty and getPropertyCount probably already account for index 2, but I still need to check them. BeanSix's count and the bracket-stripping in the list activity are changing alongside this. A test should set index 2 and read it back, and it should check that getPropertyInfo(2) reports "BlockName" as a string.